Rows in the product options list show stale state after recycling. An option that is no longer out of stock keeps the grey border and the out-of-stock note. A row without an uploaded image still shows a file count. A gallery pager fires old page-change handlers. Each row should reflect only its own option.

The adapter binds recycled views, but several branches only set state in one direction. In the stock check, the container gets a background and outOfStockInfo gets shown or hidden only when the outer condition holds. When the outer condition fails, whatever the previous option left stays on the view, so the out-of-stock mark can follow a row after its option is gone. The image section is similar: both branches that hide imageView leave filesCountView as it was. The cleanest fix is to give every path an explicit reset. That means clearing the background with resource 0 and hiding the info, and hiding filesCountView wherever the image is hidden. I prefer this to resetting everything at the top of bind, because it follows the existing structure.

In addViewPagerPageChangeListener, each bind adds another listener to the same ViewPager, so I clear the old listeners first. The tests should check that the out-of-stock mark leaves together with its option. The related cart-edit test, which depends on the parcel fix in the model classes, should check that an edited cart item still shows its uploaded-file image.